PlayScreen's level-loading code uses names that don't match what the values are. Twenty arrays called partFrames1 through partFrames20 are really tile-ID sets, and each is copied into a LevelData field named tileSet01…tileSet20. The LevelData instance that holds the level's cells and row heights is called spriteSet, and the method that builds it is named after that. Anyone reading loadLevel has to translate between "sprite set", "part frames" and "tile set" to see that it walks a level map. Please rename these so they say what they are, without changing game behaviour.

Right now PlayScreen declares twenty four-element int arrays, partFrames1 to partFrames20, holding consecutive IDs from 241 up to 320. initSpriteSet creates a LevelData, sets rowSpacing to 70, and assigns each array by reference to the matching LevelData field, tileSet01 through tileSet20. loadLevel then calls spriteSet.load(levelIndex). It iterates over spriteSet.cells row by row. Any kind-5 cell can be promoted to kind 11 once per level when Display.random(9) returns 0. It spawns entities at the running levelLength and adds rowHeights[row] plus rowSpacing to both progressMax and levelLength. The constructor's loading switch calls initSpriteSet in case 2.

Nothing here is broken; the problem is purely naming. The LevelData object isn't a set of sprites: it holds the level's cell grid and row geometry. The arrays aren't animation frames either, since LevelData itself calls them tile sets. Two vocabularies meet in the initSpriteSet assignments, and a reader can't tell from loadLevel that spriteSet.cells is the level layout.

I'll rename the field to levelMap and the method to initLevelMap, since the object is the map being loaded. I'll rename the arrays to tileSet01…tileSet20 with two-digit suffixes so they line up one-to-one with the LevelData fields. The assignment block then reads as a straight mirror, tileSet01 into levelMap.tileSet01, which makes a dropped or swapped index easy to spot. I considered renaming the LevelData fields to match the old array names instead. That would touch another class and keep the misleading "frames" wording, so this file should adopt LevelData's naming. I'll also update the comment in initLevelMap to say tile set arrays rather than frame arrays.

The values, order and sharing by reference must stay exactly as they are: tileSet01 still holds 241–244, tileSet20 still holds 317–320, and rowSpacing stays 70. loadLevel keeps the same logic, including the fallback for levels past 20 to 18 + Display.random(3), the bonus-placement condition, and the order in which spawnEntity gets levelLength before the row's height is added. Only identifiers change. In Java, a field named tileSet01 in PlayScreen and levelMap.tileSet01 in LevelData don't collide because one is always qualified, so the new assignment lines are unambiguous.

Every reference has to move with the rename: the case 2 call in the constructor switch, every spriteSet use in loadLevel, and anything else in PlayScreen that still reads spriteSet or a partFramesN array. I still need to search the rest of the class for those. Because these are package-private fields, I should also search the project for outside access to spriteSet or partFrames. The change appears confined to this one file, but that needs confirming before I rely on it. A leftover reference would fail to compile rather than misbehave silently, which is reassuring.

There's no behavioural difference to test, so what matters is that the build compiles and the game runs the same. A useful check is to load a few levels and compare levelLength, progressMax and the count and positions of spawned entities with the values before the rename. Worth covering are level 1, which gets special handling after the loop, and a level above 20, which takes the random fallback. Checking that levelMap.tileSetNN references the same array as tileSetNN for every N would pin down the wiring.